ChatInputTrendLayout's init() looks up its child views through R.id_2, and that nested class does not exist on the generated R. So the layout doesn't build. The lookups should use the standard view ids, so the trend preview's image, video, voice tag and value text get bound again.

Right now init() inflates layout_chat_input_trend and then binds rl_img, rl_video, video_img, iv_video_tag, tv_value, rl_tag, iv_voice_tag and cv_iv_voice_tag through R.id_2. Android generates view ids under R.id, so every one of these references fails to resolve. It's unclear why id_2 is there. The same wrong pattern shows up across the project: R.id_2, R.ViewIds and Performance.Companion_2 in view holders, adapters, fragments and the pull-to-refresh library. So I'm fixing this file as part of one sweep, not as a one-off.

The fix is to point each lookup at R.id with the same ids. The field names already match the ids, so nothing else in init() changes. Adding an alias class would only hide the mismatch. The layout file still needs a check to confirm it declares all eight ids, because findViewById quietly returns null for a missing one. A good test compiles the module, inflates ChatInputTrendLayout, and asserts that every bound field is non-null after init().